When the webview-config endpoint answers 204 No Content, getWebViewConfig reports a parse failure ("empty body"), so callers treat a legitimate empty success as an error. A 204 should count as success and give back an empty configuration, and the other remote data sources, which also turn a 204 into a parse error, should do the same.

Right now getWebViewConfig treats any 2xx as success, but it singles out HttpStatusCode.NoContent and returns Result.failure with MFDError.ParseError. A 204 is a valid success, not a malformed body. Turning it into a parse error puts a false failure into the home flow. I'm making the same change across the other remote data sources, each of which will then return an empty response object for 204. Here the empty object is MCWWebViewConfigResponseDto wrapping a default MCWWebViewConfigResponseDto.Data(). That relies on Data having defaults for every field, which I still need to confirm. I'm not making response parsing nullable, because that would push null checks onto every caller.

The non-204 path stays the same: body parsing inside its own try, and non-2xx statuses going to parseErrorResponse. The @Suppress("UNCHECKED_CAST") annotation looks unneeded, so I'm dropping it. A test should pin down that a 204 gives a success with default Data, that a 200 with a malformed body still gives ParseError, and that other statuses still go through parseErrorResponse.